The binding constructors, StatusItemBinding among them, take their binding component as an unclear type named e_2. That name says nothing about what it is, so every constructor signature is hard to read. They should take a clearly named data-binding component type. Their behaviour should stay the same.

StatusItemBinding imports androidx.databinding.e_2 and takes its first constructor parameter as that type. It passes the argument straight to MessageBindingBase, along with root, titleText, iconImage, rootLayout and subtitleText, in the same order. The constructor does nothing else, so only the declared type needs to change. The base class has to accept the same type, or the call to super stops compiling. MessageBindingBase, TextBinding, RoomShortItemBinding, RoomCardBinding and the other binding classes are being switched to androidx.databinding.DataBindingComponent together, so this file follows them.

A local alias or a wrapper would only move the confusion somewhere else, so I am not doing that. MessageBindingBase's super class o_2 keeps its name, and I am leaving it alone for now. I still need to check that nothing else refers to e_2 and that DataBindingComponent resolves in the androidx.databinding package. The argument order has to stay exactly as it is, because titleText and subtitleText are both MaterialTextView and a swap would still compile. A simple test should build the binding and check that each view lands in the matching field.